The change-email and change-phone screens depend on a few small shared UI helpers that the common utilities file does not provide, so those screens cannot be built. They need four things: a fragment's arguments that fall back to an empty bundle when none were passed, scrolling a view into sight, shaking a view to flag an invalid field, and showing a text input's error text in red.

The shared utilities file already holds view and keyboard helpers such as hideSoftKeyboard and toggleSoftKeyboard. It has nothing for reading arguments, scrolling to a field, shaking it or styling its error. So I am adding small top-level functions next to the keyboard helpers, where the callers already import from, rather than repeating the logic in each fragment. The arguments helper returns a Bundle that is never null, so callers need no null checks. For scrolling I use requestRectangleOnScreen with a rectangle the size of the view and immediate set to false. That lets every scrolling parent do the work without my having to find a particular NestedScrollView. If the view is not laid out yet, its width and height are zero and probably nothing scrolls.

Some callers import these helpers under their own local names, so the signatures must match how they are used. I need to add the Bundle import. I should also confirm that R.anim.shake, R.color.redFF, ColorStateList and TextInputLayout are already available to this file. A test should check that set arguments come back unchanged, that missing arguments give an empty bundle, and that the error text colour is set.